Cookies restored from the persisted store come back with the wrong flags. A secure cookie can come back as httpOnly, and host-only cookies lose their host-only status. Deserialization should return the same secure, httpOnly and hostOnly values that were saved, including for cookies already on disk.

Right now readObject reads name, value, expiresAt, domain and path, then only three booleans. It treats them as secure, httpOnly and httpOnly again. From the writer's side I expect four booleans after path: secure, a repeated secure, httpOnly, then hostOnly. I should confirm that against writeObject. If that is the layout, the reader shifts every flag after the first. The repeated secure value lands in httpOnly, the real httpOnly value is read into httpOnly a second time, and hostOnly is never read. So a secure, non-httpOnly cookie wrongly comes back as httpOnly, and host-only status is always lost.

I'll fix the reader and leave the writer alone, because changing the write order would break cookies already stored in the old format. I'll read and discard the second secure value. The last boolean will set host-only through hostOnlyDomain, which needs the domain, so I keep the domain in a local variable when I read it. I'll also update the class comment to say four booleans. A round-trip test should serialize cookies with each combination of secure, httpOnly and hostOnly, deserialize them, and check that every flag and the domain come back unchanged.